The DLNA video presenter does not build against the RxLifecycle and EventBus libraries the project depends on. It declares its lifecycle provider with an event type imported under an unclear name, `com.trello.rxlifecycle2.a.a_2`, and it calls EventBus through single-letter methods (`d`, `f`) that are not part of EventBus's public API.

It should use the libraries' real public names, with `ActivityEvent` as the lifecycle type, while keeping its current behaviour:
- Status and device-list events still go out at the same points.
- Device add/remove events can still reach subscribers that register later.

This matters because the DLNA casting screen cannot ship while this file does not compile.

Right now `DlnaVideoPresenter` holds a `LifecycleProvider` typed on `a_2`, and its injected constructor takes the same type. When the Wi-Fi address changes, it posts a `StatusEvent` through `EventBus.getDefault().d(...)`. When a remote device is added or removed, it builds a `DeviceItem` and sends a `DeviceItemEvent` with code 0 or 1 through `.f(...)`. None of these names belong to the libraries' documented API, so the file can't compile as it stands.

The fix is to express each call in terms of the real API. For the lifecycle generic, RxLifecycle's Android module provides `ActivityEvent`, which carries the `DESTROY` constant the collaborating code binds to. For EventBus, the question is what `d` and `f` each meant. The only evidence I have is usage:
- `d` carries one-shot status notifications, so plain `post` fits.
- `f` carries device registry updates, which a device list that opens after discovery has started would still want to see. That makes `postSticky` probably the intended behaviour, though I should double-check the subscribers' sticky settings. Choosing plain `post` there would quietly drop devices found before the list registers.

The ordering around the address check must stay as it is. The `StatusEvent` is posted only when `oldWifiAddress != currentIp`, and it carries the old address before `ConfigData.HOST_NAME` and `HOST_ADDRESS` are overwritten. If the address is unchanged, nothing is posted.

This file doesn't stand alone. `DlnaServiceConnection` reads `presenter.lifecycle4` and calls `bindUntilEvent` with the same event type, so it has to move together with this file. The same cleanup applies to:
- `CoursePresenter2`
- `CourseDetailUpnpTask`
- `AudioPlayingPresenter`

The Dagger binding that supplies `LifecycleProvider<...>` probably needs to change to the new type too, or injection will fail. That binding still needs a look.

A test should pin down three things. A Wi-Fi change with a new address posts exactly one non-sticky `StatusEvent` with code 0 and the old address, and an unchanged address posts none. A device addition and removal each leave a sticky `DeviceItemEvent` with code 0 and 1 respectively, so a subscriber that registers late still receives it. The presenter still constructs through injection with an `ActivityEvent` provider.